The login view model carries noise: separate HashMap and Map imports where one import would do, and Chinese comments on login and wechatLogin ("password login", "WeChat login") that only repeat the method names. Tidy this up so the class reads cleanly, with no change in behaviour.

LoginModel extends BaseViewModel<LoginView>. Its login and wechatLogin methods each pass a Map to the matching api() call through request and forward the user to mView.returnLoginSuccess. Both carry a one-word Chinese comment that just repeats the method name, so I'll drop those two. The other comments in the class, such as the one above the RSA public key fetch, may add more, so I'll leave them as they are. I'll also replace the two java.util imports with one wildcard import. The wildcard is a style choice, not a fix. Nothing in the class appears to use any other java.util type by a simple name that could clash, but the parts of the file I haven't reviewed should still get a quick look.

No logic changes here. The request wiring and callbacks stay exactly the same. No other files change with this cleanup, but I'll still make sure the project compiles. The existing login flows, including password, WeChat and register-or-login, should still reach returnLoginSuccess. A compile check plus the current login tests should be enough. New tests would not pin down anything extra.